The course content screen runs two countdowns, one for the group leader's end time and one for the activity's end time. They keep ticking after the screen is closed, and each counter is changed on a background timer thread while the UI thread reads it. Tapping the group-buy button before the group type is known also carries on as if it were set. The countdowns should stop when the screen is destroyed and should update consistently. A tap with no group type should do nothing.

Right now LeaderEndCountdownTask and ActivityEndCountdownTask are TimerTasks. Each one decrements leaderEndSeconds or activityEndSeconds on the timer thread, then posts a Runnable through runOnUiThread to format the value with DayUtils.getFormatedDay and set it on groupHaveLeaderHaveTime or groupHaveTime. The counter is written on one thread and read on another with no ordering between them. The decrement of a later tick can also happen before the UI runnable of an earlier tick runs. I see no cancellation for leaderTimer or activityTimer, so both timers probably outlive the activity and keep posting into a destroyed view hierarchy.

The simplest fix keeps the Timer structure and moves the decrement into the UI runnable. Then every read and write of each counter happens on the main thread, and the value shown always matches that tick. I considered making the counters volatile or atomic. That still leaves the write and the display split across threads, so keeping both on one thread is cleaner. For teardown I am overriding onDestroy to cancel each timer, null-checked, and set it to null before calling super.onDestroy(). A runnable that is already queued can still run once after cancel. That should be harmless here, but it is worth keeping in mind.

In onGroupBuyClick, after the login check, I am returning early when groupType is empty. Nothing downstream then acts on an unset type. A test should check that no tick updates a view after destroy, that the displayed count goes down by exactly one per tick, and that a click with an empty groupType does nothing.